When a new dubbing playback starts while the previous one is finishing, the playback thread can sometimes block forever waiting for the old playback to stop. This happens even though the old playback has already completed or failed, and dubbing then hangs. Starting playback should reliably proceed once the previous playback reaches idle.

In the handler's case 0, the code checks whether playerState is not PLAYER_IDLE outside the lock, then enters synchronized(lock) and calls lock.wait(). Meanwhile onCompletion and onError call lock.notify() inside the lock but only set playerState to PLAYER_IDLE after leaving it. That leaves a lost-wakeup window. The handler reads a non-idle state. The callback then notifies while nobody is waiting yet and sets idle. The handler then waits, and no second notify comes, so it blocks indefinitely. Making playerState volatile would not close this window, because the check and the wait would still not be atomic with respect to the notify.

My fix moves the state check inside synchronized(lock), and moves the idle assignment in both callbacks inside the lock before notify. Now the check-then-wait and the set-then-notify exclude each other, so the waiter either sees idle or is already waiting when the notify arrives. A plain if rather than a while loop still leaves spurious wakeups unhandled. I also still need to check that any other place assigning playerState behaves consistently. A test should complete the playback just after the handler reads the state and confirm the handler does not hang.